The "all" fragment's house list has three paging problems. Pull-to-refresh clears the rows, but the list keeps showing the stale ones until a reply arrives, and a reply may never come. When load-more fails, the page counter still moves forward, so the next attempt skips a page. The "没有更多了" toast only appears when nothing at all has loaded, so it never marks the true end of the list. Paging should stay consistent whether requests succeed or fail.

In onRefresh I call beans.clear() and then request page 1. The adapter is not told about the clear, so adapter_quanzi keeps drawing the old rows. If the request fails or never returns, the screen and the backing list disagree. I'll call notifyDataSetChanged right after the clear so the empty state shows at once. The size check after the clear always passes, so page 1 is still requested.

For load-more, curPage++ runs before All_Load and nothing undoes it on failure. Moving the increment to the success path would be the bigger change. It is simpler to keep advancing up front and step curPage back in the failure callback, inside the runOnUiThread block next to the "网络加载失败" toast. That way the retry asks for the same page. Load-more only runs after at least one increment, so the decrement there shouldn't drop below 1. Activity_wdfy guards with currentPage > 1 because its failure path is shared with refresh.

The end-of-list toast tests beans.toString() against "[]" after addAll, which only holds when the whole list is empty. It should test the page just received, bean.getData(), so an empty page reports the end.

A test should show that a failed load-more followed by a successful one requests the same page. It should also show that the toast appears when a later page comes back empty, and that refresh empties the visible list before any reply.